The mount properties dialog still uses the older fixed-size dialog base and its dedicated OK/Cancel action classes. Most likely the other dialogs have moved to the newer base. Bring this dialog onto the same base and actions so behaviour and upkeep stay consistent, without changing what the dialog edits.

MountPropertiesDialog extends FixedSizeDialog and builds its buttons from DialogOkAction and DialogCancelAction. It shows the mounted directory read-only, and onOk writes back only the filter. My aim is only to change the dialog's base class to BaseDialog2 and swap the actions for OkAction and CloseDialogAction. Cancel needs no extra logic. I expect closing the dialog to be the whole cancel behaviour, so a generic close action fits better than a dialog-specific cancel class. I keep the button labels ButtonStrings.OK and ButtonStrings.CANCEL unchanged.

Before editing I need to check a few things. OkAction should still route to this dialog's onOk, and onOk's signature and visibility must match what BaseDialog2 expects. I also need to confirm that BaseDialog2's constructor accepts the same arguments the super call passes now. Sizing may differ now that the dialog no longer extends FixedSizeDialog, so layout needs a look. A test should confirm that OK saves only the filter, leaving the directory as it was, and that Cancel closes the dialog without changing the mount.